Bucketing a timestamp by granularity ('y', 'm', 'd', 'h') currently rounds to the nearest boundary. A timestamp at 12:00 GMT or later is placed in the next day, and late months or hours move forward in the same way. Each timestamp should map to the start of the period that contains it, so that events are grouped under the period they actually occurred in.

The method clears a Calendar, sets the instant from the timestamp, and then switches the zone to GMT. That way the field math runs on GMT fields. It then calls DateUtils.round with YEAR, MONTH, DAY_OF_MONTH or HOUR_OF_DAY. Rounding is the cause of the bug. With 'd', anything from 12:00 GMT onward becomes the following midnight, so a single day's events are split across two buckets. Year, month and hour have the same problem at their own halfway points. The fix is to call DateUtils.truncate with the same fields, which always floors to the start of the containing period. I keep the existing order of setting the time and then the zone, and I keep the branch structure and the RuntimeException for any other character.

The comment about 'd' must change to say that any time of day maps to its midnight GMT. Tests should pin down that 23:59 GMT stays on the same day, that exactly midnight is unchanged, and that December 31 stays in its year under 'y'. Any callers that relied on the rounded values probably need a look.